The layout settings page only draws its eight sections through a placeholder loop, and the section list cannot key its rows because LabelMapper kind 6 hits a TODO. Each section should appear as its own card, titled with its header, that opens and closes its rows.

At present LabelMapper groups kind 6 with 7 to 9, 11, 15 to 23 and 26, and all of them end in TODO. The section list needs a stable key for each row, so kind 6 has to work before the layout page can build a keyed list of section cards. The sections now exist as an enum, with OptionKind as an alias for it. That means kind 6 can return the entry's name directly here, and it no longer needs to sit with the pending kinds.

I'll add kind 6 ahead of kind 10, cast p0 to OptionKind and return its name. I'll remove 6 from the TODO branch and its comment, and drop the kind 6 case from the pending file, taking 6 and OptionKind out of that file's header. Using name as the key ties it to the enum constant's name, not the ordinal, so reordering sections keeps their keys but renaming one changes its key. A test should check that kind 6 returns each section's name and that kind 7 still reaches the TODO branch.